Several Robolectric screen tests each carry a private copy of the same polling helper, which runs the main looper until a condition holds. The copies differ in how many turns they allow and how far they move the clock. They, and the view-walking helpers, should be shared by every test, so that timeouts and clock behaviour are consistent and new tests don't paste another copy.

In AddProfileTest the private idleUntil loops 500 times. Each turn it idles the main looper forward by 20 ms of clock, checks done, and sleeps 20 ms. TvGuideScreenTest has its own copy that does the same but only 250 turns, plus a private views walker. EditProfileTest also has a copy, and it imports composeRoot from an activity package. I am moving all of these into one test package, testenv. There the loop length comes from a timeout divided by 20, and clock advance is optional through clockStepMs. With a step of zero it just idles the looper without moving the clock. I am not keeping one file's copy and importing it into the others, because the copies really do differ. The shared function returns whether done held, not a value. So the EditProfileTest dialog lookup that needed a returned value moves to a separate await helper.

To keep each test behaving as it does now, AddProfileTest calls idleUntil(10_000, 20): 500 turns with 20 ms clock steps, exactly as before. TvGuide keeps the default 5-second timeout (250 turns) with clockStepMs = 20. The callers ignore the Boolean because their later asserts report what is missing. The other test files also get their private helpers removed and their imports switched. After that the TimeUnit import here is probably unused.